The type preparator that approximates captured types imports the compiler's type classes under aliases that misdescribe them. KotlinType appears as AdMarkupParser, SimpleType as B_2, TypeWithEnhancementKt as SupertypeAdjuster, and TypeUtils as NullabilityOps. Anyone reading or debugging prepareType has to keep translating these names in their head, and the comment about the require check repeats one of them. The file should read in terms of the real type names, with behaviour left exactly as it is, so it can be reviewed and maintained against the compiler APIs it wraps.

Today e_2 extends KotlinTypePreparator and overrides prepareType. It requires the incoming marker to be a KotlinType and unwraps it. A simple type goes through approximateCapturedTypes. A flexible type has both bounds approximated and is rebuilt through KotlinTypeFactory.flexibleType only when a bound's identity changed. Anything else throws NoWhenBranchMatchedException. Any enhancement is then prepared recursively and reattached with wrapEnhancement. approximateCapturedTypes swaps a CapturedTypeConstructorImpl for a cached NewCapturedTypeConstructor and builds a NewCapturedType from it. It also rebuilds a nullable intersection from members made nullable through TypeUtils.makeNullableAsSpecified.

The trouble is purely the names. Several of these classes are imported under an alias that suggests something unrelated. AdMarkupParser has nothing to do with ads or parsing. B_2 carries no meaning at all. SupertypeAdjuster hides the fact that these are the enhancement helpers, and NullabilityOps and TypeOperations obscure which real utility class is being called. ProjectionConstructor, FlexibleShape, UnwrappedShape, TypeShape and CapturedSimpleType are closer, but they still force a reader to look up the imports to match them against the compiler's own code. The comment above require also says "an AdMarkupParser", so the misleading name leaks into prose too.

I'll drop those aliases and use the plain class names everywhere: in the signatures of prepareType and approximateCapturedTypes, the when branches, the transform lambda's type, the cast on the prepared enhancement, the flexibleType call, the NewCapturedType construction and the two makeNullableAsSpecified calls. The comment becomes "a KotlinType". The alternative would be to invent better aliases, but an alias only helps when it resolves a clash or truly clarifies something. The real names are already what anyone comparing this against the compiler will search for. I'm keeping the IntersectionConstructor alias for IntersectionTypeConstructor, because it is accurate and only shortens the name. Variance, KotlinTypePreparator, NewCapturedTypeConstructor and CaptureStatus are already imported without aliases and stay as they are.

Since only names change, nothing about control flow should move. The flexible branch still compares bounds by identity so it can return the same instance, the enhancement is still prepared recursively through the same function reference, and the intersection logic, including its changed flag and the statements around the LinkedHashSet, stays as it is. I'll avoid touching any of that here so the rename stays trivially reviewable. The one thing to check is name resolution. Unaliased simple names such as KotlinType, SimpleType or FlexibleType cannot collide with declarations of the same name in package Hc, because explicit imports take precedence over same-package declarations, so the plain imports can be relied on. Constructing NewCapturedType by its own name should resolve to the same constructor the alias pointed at.

Nothing outside this file should need to change. The object's name e_2 and its public override signature are the same types under different spellings, so callers compile unchanged. e_2 is an unclear name too, but renaming it would ripple into callers, so it's outside this cleanup.

A test should pin down that behaviour is identical. Passing a non-KotlinType marker still throws IllegalArgumentException. A flexible type whose bounds contain no captured types comes back as the same instance. A captured type with an IN projection becomes a NewCapturedType whose lower type is the projection's type, and a second call reuses the cached constructor. A nullable intersection comes back with nullable members. If these already pass before the rename, rerunning them afterwards is enough.